The category change screen never gets a fresh tariff list for the consumer being edited. It reuses whatever sits in the shared tariff list, which may be empty, stale, or left over from another consumer. Nothing ever appears in the tariff list view. RAPDRP consumers are also not set up, because the intent handling checks for NONRAPDRP twice. The screen should fetch the tariffs for the consumer's area type, phase and load, show them, and work for both NONRAPDRP and RAPDRP consumers.

Right now GetTariffList does not fetch anything. Its doInBackground goes straight to the shared Utils.tariffList and, if that is non-null and non-empty, walks it to set the existing-tariff flag and the phase 1 and phase 3 load limits. onPostExecute only shows the retry dialog when the list is null or empty. Otherwise it does nothing, so recyclerView_tariffList never gets an adapter. On top of that, onCreate's else-if compares areaType to "NONRAPDRP" a second time. The RAPDRP branch can never run, and for RAPDRP intents consumer stays unset, probably null.

I'll fix the second comparison to "RAPDRP", so consumer_rapdrp is read and converted through process_update_services.convertConsumer_RapdrptoConsumer. Then I'll assign Utils.tariffList from process.getTariffList(areaType, consumer.getPhase(), consumer.getLoad()) at the top of doInBackground, before the existing in-place update. The null/empty guard and the retry path then apply to a real download result. I'll keep the download inside the existing AsyncTask rather than starting a new loader, so retry keeps working through the same task. In onPostExecute, the success branch sets a TariffListAdapter built on a copy of the list, so later writes to the shared static list don't change the adapter's data under it. I'll also update the class Javadoc, which today says nothing is downloaded.

Edge cases: an areaType that is neither value still leaves consumer null and would fail on getPhase(). That needs a look, but it is outside this change. A test should check that RAPDRP intents fill consumer, that a successful fetch sets an adapter whose item count matches the list, and that an empty or null fetch shows the retry dialog.